Long SMS messages that arrive in several parts are handled badly. On one receive path only the first part's text is kept, so the message is cut short. On the other path the sender comes out as the same number repeated once per part. Extracted links also carry unwanted text. Senders, bodies and links should come out whole and clean.

On the Telephony path, `getMessagesFromIntent` gives every part, but the code reads only `msgs[0].getMessageBody()`, so anything past the first segment is lost. I'll keep taking the sender from the first part and build the body by joining every part's text. I'll skip null parts and null bodies, since the existing code already guards against a null first message. The joined text gets no separator, because the parts are pieces of one message. The PDU path differs: it adds a space after each body, and I'll leave that as it is. That path also uses `addr +=` on each part's originating address, which gives the number repeated once per part. Plain assignment fixes that, since every part comes from the same sender.

In link extraction, `m.group()` returns the whole regex match, which includes text that should not be in the URL. Joining `group(1)` and `group(4)` drops it. I still need to check that the pattern defines at least four groups, and whether either group can be null. A test should cover a two-part message on each path, checking the body and a single sender, plus a sample link.